When a screen composes with no ViewModelStoreOwner, the missing-owner case is only reported through Logger2 and the composable returns silently, so nothing renders and the real cause is easy to miss. It should fail loudly with an IllegalStateException carrying the message, consistently across screens.

Today the view model branch that resolves the owner through ViewModelStoreHelper.currentOwner calls Logger2.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null, then returns. The comment describes this as reporting the message and returning. Composition of that section quietly ends instead of surfacing a configuration bug. Other screens handle the same check through different Logger2 calls (w, warn, error, fail, illegalState). I'm moving all of them onto Failures, which throws, so the missing owner ends composition with an exception. Here that means Failures.illegalState, matching most sibling sites. The trailing return stays only for control flow and should never be reached. I'll update the comment to say it throws rather than reports.

A test should compose this page with no LocalViewModelStoreOwner and check that an IllegalStateException with that exact message escapes. It should also check that the normal path still builds the Hilt factory.